The coroutine and callback classes in the reader app, such as the one that handles chapter export and regex replace, implement function interfaces with unclear names. Their invoke methods carry opaque names, and they return a unit constant whose name gives no hint of what it is. That makes the code hard to read and to call from Kotlin-facing code. These classes should instead present themselves as standard Kotlin functions of the right arity, invoked the usual way and returning Kotlin's Unit, with no change in behaviour.

Today RegexReplaceCoroutine extends SuspendLambda and implements oI1OlOoOIO1.lloI1oIO_2. Its two-argument entry point is l111I1OOlI. In state 0 that method creates a fresh copy and returns whatever invokeSuspend gives back, which is the export result. In the other state it runs invokeSuspend on a fresh copy and returns the unit value ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1. The regex-replace path in invokeSuspend also returns that same constant, and its real result goes out only through the continuation. The interface is a two-argument function in everything but name, and the constant plays the role of Unit. Every reader has to work that out anew.

I'm replacing that interface with Function2<Object, Object, Object>, renaming l111I1OOlI to invoke, and using Unit.INSTANCE wherever the old constant appears. The state switch, the casts to OI1oIoIIooI1.I1lOl1OOoIlo_2 and Continuation, and the create-then-invokeSuspend pattern all stay as they are. Renaming the interface alone wouldn't be enough. Callers that look for invoke on Function2, or check a result against Unit, would no longer match unless the method name and the constant change too.

The same swap is needed across the sibling classes. CoverRuleCoroutine and ChapterEndUpdater take Function2. ExportSuspendLambda and NameInputListener take Function3, and NameInputListener's callback field becomes Function1. UserAgentDialogHandler takes Function1. The opaque interfaces and the old unit constant probably still need a look for any leftover callers in other files. Tests should pin that state 0 still passes the export result through unchanged and that state 1 returns exactly Unit.INSTANCE. They should also confirm that each invoke works on a fresh instance from create rather than on the receiver.